On the car search results screen, the floating button at the bottom only opens sort and filter. When a result set also has a map, the user has no control in that button to switch between the results list and the map, or to switch back. Add a "Map"/"List" toggle next to the filter label in the floating button, shown only when the map is enabled. Tapping it flips the current view. It should also move the button to suit that view and send the analytics configured for the map or list button, so the feature stays discoverable and measurable.

Today `CarSearchFloatingActionButton` passes an `ExtendedFloatingActionButton` a `text` slot holding a single `Text`: the filter title, with the applied count in parentheses when `filterInfo.appliedCount > 0`. Its `onClick` sends the filter analytics and navigates to `Screen.SortAndFilter`. The composable already has what a view toggle needs: `screenState` holding a `ViewType`, `carsMapSharedViewModel`, and the `action` callback for `CarSearchResultsEvent`. What is missing is a control that flips `screenState` between `ViewType.SRP` and `ViewType.MAP`.

I plan to put the toggle inside the button's text slot. I'll wrap it in a `Row` with the existing filter `Text`, and add a `TextButton` only when `carsMapSharedViewModel.isMapEnabled()`. Its label reads "List" while on the map and "Map" otherwise. A second floating button elsewhere would be more layout work, and the shared view model already tracks floating-button position, so keeping both actions in one button seems simplest.

Going to the map sets `ViewType.MAP` and updates the button position from `SingleTonMapView.cardState`. It then sends the analytics found at `mapButton.fragment.button.action.analytics`. Going back sets `ViewType.SRP`, uses `CarMapView.CardState.CLOSED`, and reads the analytics from `listButton.action.analytics`. Every step after `mapData.value` in those chains is null-safe, so missing map data just skips analytics and never crashes. I still need to import `Row`, `TextButton` and `SingleTonMapView`.

One concern is that a `TextButton` nested in the FAB's clickable area may not fully separate its clicks from the outer `onClick`. I expect the inner button to consume its own taps, but I should confirm that tapping "Map" doesn't also open sort and filter.

The test should build the search screen and load results. It should then feed map data through `updateMapData` so the map counts as enabled. After clicking "Map", it asserts that `currentScreen` becomes `ViewType.MAP` and that a "List" label now appears.